The homeegram (koalagram) job tests cover only the happy paths today. Nothing checks what the app does when the user tries to save an incomplete trigger, condition or action. Nothing checks what happens with alarm-panel parts when no master code is known. Nothing checks a save made while the websocket is down. These are the cases where the app should refuse, warn the user or stay quiet, and a regression there could send half-built rules to the box or lose edits silently. Tests are wanted that pin these refusal and error behaviours down from the user's point of view.

The test class already drives the homeegram screen through Robolectric against a fake box. Its helpers open a new or existing homeegram, set a name, open the trigger, condition and action editors from their grids, click rows and nodes, and save an editor. saveEditor clicks the save menu item, asserts that the editor finishes, and goes back. It uses a fully qualified ShadowToast only in its failure message. None of the existing helpers covers an editor that refuses to save.

Three things need covering. The first is incomplete parts. One is a weekly time trigger with the time confirmed but no day picked. Another is a device-state condition with a node but no value. The last is a notification action with no text. For each, the save should show a toast and keep the editor open, and nothing should land in WelveraSettings' newTriggers, newConditions or newActions. The condition editor reuses "The trigger is not complete.", and I'll assert the actual text and note it in a comment. After backing out, each grid should still hold only its "add" tile. Saving the homeegram should then create it as id 2, and no part requests under homeegrams/2/ should reach the box.

I'll add a small refused helper rather than widening saveEditor. A refusal is a different sequence: reset the toast shadow, click save, check the toast, assert the editor is not finishing, count the pending parts, leave through android.R.id.home, and call back(). The parts count is a parameter and not always zero. In the alarm-panel test, six parts already exist in the settings lists because an existing homeegram is being edited. I'll import ShadowToast once and tidy saveEditor's message to use it, and also import assertNull.

The second is the alarm panel. I clear masterCodeForOneSession. Nothing should be stored in MyPrefsFile either, which probably holds for a fresh test setup, but I should confirm that. Then I broadcast a trigger, condition and action on node 8 as if another client had made them, and wait until homeegram 1 reports two action attributes. Clicking each panel tile in the editor should show "Enter the alarm panel master code first to edit this koalagram." and start no activity. The tile positions come from how the grids order existing parts, which I'll check against the adapters. Choosing node 8 in a new device trigger should show "The alarm panel code is required." and keep the selection layout GONE, and saving should then be refused. The box must have received nothing.

The third is an offline save. I disconnect the websocket and wait until isConnected() is no longer 1. Saving an edit, and then saving a new homeegram, should each close the screen and send nothing. The box should still hold one homeegram, still named "Evening%20light". The API returning 1 in this case is my reading of the update path, and the comment should say only that.

Finally, the alarm-panel and offline tests must clear received requests at the right moment so earlier setup traffic does not spoil the empty-list checks. The incomplete-parts test waits for the screen to finish before inspecting requests, so late part posts would be caught.